The splash screen cannot get its dependencies injected. If the activity injector factory is asked for the splash entry, it throws an "unbuilt: injector" IllegalArgumentException instead of returning an injector. The app component does not register SplashActivity either. The splash activity needs working injection so the app can start through it.

Right now the default branch of ActivityInjectorFactory's switch throws IllegalArgumentException("unbuilt: injector " + index). The real splash handling sits commented out beside it, along with its SplashActivity import. In AppComponent, the map.put for SplashActivity is commented out too. So no injector for the splash screen is reachable by either route. I'm enabling the existing code rather than adding a new explicit case, because the switch already uses default as the splash slot. That means default now casts the activity to SplashActivity, runs Objects.requireNonNull on it, and returns a new SplashActivityInjector built from appComponent.

One edge case changes. Any index that doesn't match a case, including a bad one, no longer gets the clear "unbuilt" message. It hits the SplashActivity cast instead, which should fail with a ClassCastException for a different activity type. I should probably confirm that SplashActivityInjector and splashInjectorFactory compile and are wired in. A test should check that the factory for SplashActivity gives back a SplashActivityInjector, and that the map includes SplashActivity.class.